The test stand's openFromAdd helper writes a hard-coded device-type list, just the cube, into app preferences before it launches MainActivity. That makes the test state depend on a fake cached value instead of what the app actually loads. The add-device flow under test should start from the app's real state, with no seeded cache, so the test reflects genuine behavior.

Before it builds MainActivity with the HOME tab intent, openFromAdd calls Preference.write with an AppAttributesPreferenceModel holding only NDAvailableDevice.CUBE. The comment explains why. It imitates device types that an earlier launch's refresh would have cached, because the bundled attrs/attrs.json fallback is said to be missing from the build, and it expects MainActivity's refresh to replace them with the cloud's. That seeding is now unwanted, probably because the fallback or the refresh path supplies the list itself. It also hides whether the real startup path fills the device types, and it pins the stand to one device.

I'm dropping the write and both imports that only it uses, Preference and AppAttributesPreferenceModel. NDAvailableDevice is still imported, so I need to check whether anything else in the file still uses it, and remove the import if nothing does. Tests that use openFromAdd should still reach DeviceSetupActivity from the toolbar item. They should show that the device list is filled without a preseeded cache. If a test depended on CUBE being present, it has to get that from real data now. I still need to confirm that each caller passes.